The anti-addiction delegate asks isGaming() to learn whether the player is currently in the game. Today it always gets false, because the account bridge never sets the flag. It should report true after a login or an account switch and false after a logout. Without that, playtime limits cannot tell when a session is active.

AccountBridge keeps a private isGaming field that is handed to the anti-addiction delegate through isGaming(). Its doc comment says it stays false until assigned, and nothing in the user listener assigns it. So onSuccess, onSwitchAccount and onLogout answer the pending bridge requests but never change the flag. The fix is to set it in those callbacks: true in onSuccess and onSwitchAccount, false in onLogout. I set it before the userListenerMap lookup so the state changes even when no "login", "switchLogin" or "logout" request is pending, for example on an SDK-initiated logout. Then I update the doc comment to match.

In AllinBridgeTest, the account test should check AntiAddictClient.getDelegate().isGaming() right after the login reply and again after the logout reply. That pins down that the delegate reads this same state and that logout clears it.